When a background operation is started from the event dispatch thread, its work begins at once, while events that were queued before it are still waiting. Those events can then find things the work ends, such as a disconnect's session, already gone. Work started from the dispatch thread should wait until the events queued earlier have run.

Right now the runnable's thread starts before the event-thread check. On the dispatch thread I show the wait cursor and pump a ModalEventQueue while `thread.isAlive()`. That means anything already in the queue, such as a window activation that compares files, runs alongside the work. I want to start the thread from an `EventQueue.invokeLater` so that everything queued ahead of it runs first. I could drain the queue by hand, but that is clumsier and easy to get wrong. The modal loop already pumps events, so it will reach the start in order.

There is a catch. Until that runnable runs, the thread is in the NEW state, and `isAlive()` returns false for it. The modal loop would exit at once and restore the cursor. So the modal condition has to become "not TERMINATED". Off the dispatch thread nothing needs to wait: I start the thread there and join only when `bWait` is set, as before. The test to pin this down renames a base typecode, brings the first focus from outside after the copy is written, commits, and checks the extension still holds the new name.